Confirming the archive of a newly created report does not work end to end. The report-creation handler cannot reach the archive-confirmation step, and that step takes its edit state as untyped values, so the two cannot be wired together cleanly. Confirming should archive the report, record the new reading in the local readings set (existing entries keeping their order), and open delivery, using the same typed state the rest of the screen already uses.

Today confirmArchiveReport is private, so the report-creation handler cannot call it, and that handler is private as well. Its edit and editTarget parameters are MutableState<Any?>, while the screen holds them as MutableState<Inspection?> and MutableState<Pair<String, String>?>, so the caller's real state does not fit. Inside, it calls archiveOutcome on the IO dispatcher with a nullable signatureBytes. The outcome builder I want to use, buildOutcome, probably needs a non-null ByteArray.

I will make confirmArchiveReport internal and give edit and editTarget their real types instead of casting at the call site. I will call buildOutcome with signatureBytes!!. That assertion runs inside the withContext block, which sits inside runCatching, so a missing signature becomes a failed result on the existing error path rather than a crash. For the local readings, lettureLocali.tutte() plus the new id probably produces a plain Set, and scrivi probably wants a LinkedHashSet. Wrapping the union in LinkedHashSet keeps the existing readings in insertion order with the new id last, and a duplicate id does not grow the set. The blank-id guard stays, so blank ids never enter the local set.

Other places need the same work: MainActivityCreateReport must become internal and take the real state it passes on (archiveNotice, selected, edit, consegnaLocale, batch state), and the photo-import lambda moves to persist with archiveNotice. Tests should pin down four things. A confirmed archive with a non-blank id adds that id once and keeps earlier order. A blank id leaves the set unchanged. consegnaLocale holds the archived reading and consegnaAperta is false afterwards. A null signature takes the failure branch.